The icon-building code and the coroutine helpers use opaque type names such as vo5 for the vector path builder and u82 for the coroutine context. These make the code hard to read and review. The types should carry descriptive names everywhere they appear, with no change in behaviour.

In MaterialIcons, the TrendingUp icon keeps its path in a local typed vo5, which vk5.l returns. The helper c takes its context as u82. c swaps in thread state for countOrElement, runs the block, and restores the old state in finally. Nothing in these names says what they are. The calls made on vo5 values (lineToRelative, i, h, and similar) show that vo5 is the path builder. How c uses the first parameter shows that u82 is a coroutine context. I am renaming the types themselves, to PathBuilder and CoroutineContextHandle, rather than adding wrappers or aliases. Java has no type aliases, and wrappers would add indirection for no gain.

The rename affects every file that declares these types: cg1.g and cg1.h, vk5.l, PathBuilderFactory, FipsAndHashUtils, and the icon call sites. The same pass renames y77 to SuspendLambdaHandle in the DAO and in repeatOnLifecycle, and imports change to match. Other places that refer to u82, such as t79.e, probably need a look as well. The check is mainly that everything compiles and that the icons render the same as before.